The profile jobs test suite has no coverage for reminders. Nothing checks that reminders the server already holds are pulled into the local reminder store and appear in the reminder list. Nothing checks that adding, toggling, editing and deleting a reminder through the screens reaches both the server and the local database. The reminder flow has several screens, a long-press menu and server round trips, so it can regress quietly. Please add an end-to-end test that drives these screens against the fake backend and checks the server copy and the local copy after each step.

The test class already drives other profile jobs end to end. It signs in against the fake BackendServer, runs the real activities through Robolectric, and confirms dialogs with helpers such as clickPositive. The emergency contact test just before this gap follows that pattern. Reminders are the next job, and I want the same kind of test: seed the server, open ReminderListActivity, and walk the user through each action on screen.

The reminders are stored in Room through DbManager.getAllReminders. Room refuses to run queries on the main thread, so I can't read the database straight from the test thread. I'll add a small off helper that runs a Callable in a FutureTask on a new thread and waits up to five seconds for the result. I'll also add a stored() helper built on it. Then every until condition can compare the local rows with u.list("reminders"). A simpler option would be a test-only accessor or allowing main-thread queries, but that changes production code just for tests, and the helper doesn't need that.

For the seed data, a reminder helper builds an ObjectNode the way the server lists one. It has reminder_id, title, description, a date, a time of "09:30 AM", status "0", and the repeat key spelled "remider_index". I keep that spelling exactly because the client probably parses it under that name. The date comes from utcDay, which formats a day a given number of days from now in UTC. That keeps the seeded reminder in the future wherever the test runs, so the app shouldn't drop it as expired.

The flow goes like this. I wait until there is one stored row and one adapter item, and check that the server id "7" was kept. Then I add "Pills" through AddReminderActivity and wait for two rows on both sides. I check that the local row holds the reminder_id the server assigned, because later edits and deletes depend on that link. Next I pause and resume the list to pick up the new item. I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns holders. I toggle the first item and expect reminder_status "1" on the server and isEnable false locally. After that I long-press the second item, pick ReminderListActivity.EDIT, rename it to "Pills x2", and check that both sides change and the row count stays at two, so an edit doesn't turn into an insert. Last, I long-press the first item, choose DELETE, confirm, and expect a single "Pills x2" left.

There are some edge cases. Each save seems to show a confirmation dialog, so dismissLatest idles the main looper, dismisses the newest dialog, and idles again before the next step. I use until polling and not a fixed wait, because the server calls are asynchronous. The EDIT and DELETE menu positions are referenced by name so the test follows the activity. If they aren't public constants yet, that needs a look.

The imports needed are RecyclerView, Jackson's ObjectMapper and ObjectNode, ReminderData, DbManager, both reminder activities, the date and timezone classes, List, FutureTask and TimeUnit. I also need to check that the fake backend supports "reminders" as a list resource and assigns ids on add.